On the new goods detail screen, any failed request or network error shows a message and then immediately closes the screen. The user never sees the load-fail layout meant for the detail request, and cannot retry. Separately, goods from a shop show the expert-check section instead of the store section. The screen should stay open on errors and show the correct section for shop goods.

Right now onFailure and onNetError in GoodDetailNewActivity show the error, switch to layoutLoadFail for request 1204, and then call finish(). That last call makes the load-fail layout pointless, because the activity closes before anyone sees it. It also closes the whole screen when any secondary request fails. I'm removing finish() from both callbacks so the screen stays up. Failed 1204 requests keep scrollView invisible and layoutLoadFail visible. Other failures only show the message. dismissLoading still runs on a network error, so the dialog isn't left open. The javadoc and the inline comment need rewording so they no longer talk about finishing. PolishActivity has the same finish() pattern, and I'm applying the same fix there.

In the branch that sets the store type icon from good.getShop().getStype(), the visibilities are copied from the branch above it: store hidden, expert check visible. That branch clearly handles goods with a shop, so it should show layoutStore and hide layoutExpertCheck. A test should check three things: a 1204 failure leaves the activity running with layoutLoadFail visible, a non-1204 failure doesn't finish the activity, and a shop good shows the store layout.